On the IR gateway settings screen, network failures are silently swallowed. If loading the device detail fails, nothing tells the user. Tapping the name or room rows, or picking a floor, can then crash because the detail was never loaded. Likewise, when saving a change fails, the user sees no message, and the screen keeps showing the edited value as if it were saved. Failures should be reported, the screen should not crash, and it should return to the server's real state.

Right now the error consumer for the device-detail request is empty, so a failed load leaves devDetailDO null. onViewClicked for cl_name and cl_room dereferences devDetailDO straight away (getRoomDO, getFloorDO), and afterSelectedFloor also works on it. So after a failed load, a tap on those rows or a floor pick probably throws a NullPointerException. The update request is just as quiet. Its success consumer calls NetUtils.isHttpSuccess(response) and ignores the result, and its error consumer is empty.

I'm fixing this in two places. The load's error path calls showNetworkError() so the user learns why the screen is empty. The three entry points that touch devDetailDO get an early return when it is null. I use a guard rather than disabling the views, because the same guard covers every path, including afterSelectedFloor, which is reached through a dialog callback and not a view. For the update, a non-success response shows response.getStatus() as a toast, and a thrown error shows the network error. Both then call getDeviceDetail(deviceId) to refetch, because the UI and devDetailDO were already changed optimistically before the request, and a refetch is the simplest way to undo that. I should check that getStatus() returns a readable message and not a code.

A test should check that a failed detail load shows the network error and that tapping name or room, or choosing a floor, afterwards does nothing and doesn't crash. A failed or erroring update should show a message and trigger a new detail request.